The limit on how many devices one box may hold is written as bare numbers in more than one place, and the checks read differently (one compares against 201, another against 200). If the limit ever changes, each spot must be found and edited by hand, and they can easily drift apart. The limit should be defined once and shared, with today's thresholds kept.

Right now `checkBoxEqmentNum` in `LitePalUtil` counts every `EqmentModel` row under the box's `box_id`, for all users and etypes. It shows a toast and returns true when the count is `>= 201`. The DbUtil check returns `getEqmentInBox(boxnumber) >= 200`, and its comment says the cap is 200 per box. These are two literals for one rule. I'll add a single `Constants.MAX_BOX_EQMENT_NUM` and have both checks read it. Going by that comment, the value is probably 200.

The comparisons must keep their current thresholds. DbUtil keeps `>=`, so reaching the cap still blocks. In `LitePalUtil`, `>= 201` is the same as `> 200` for integers, so I write `countBox > Constants.MAX_BOX_EQMENT_NUM` rather than adding a `+ 1`. Making both use `>=` would quietly change the LitePal behaviour at exactly the cap. That may be a real inconsistency, but it is not the point of this change. `LitePalUtil` needs the `Constants` import. While I'm in these files, I'll also return query results directly instead of through throwaway locals, such as in `getNBoxMC`. A test should fix each check at counts of exactly MAX and MAX+1, and confirm that DbUtil blocks at MAX while `checkBoxEqmentNum` only blocks above it.